The live-streaming screen tests each manage their own in-process backend. Every class starts it before each test, stops it afterwards, keeps its own helper for building screen intents, and reaches login, JSON requests, waiting and album picks through a separate helper object. LiveRoomScreensTest and LivePushScreensTest carry identical copies of this setup, and other screen tests set up the backend, session, clicks and permissions in their own way. I want these test classes to share one common setup and one set of helpers, with the tests themselves checking exactly what they check today.

Today LivePushScreensTest holds a LiveBackend field that a @Before method creates and an @After method stops. It also has a private static intent(Class) helper built on RuntimeEnvironment.getApplication(). The test bodies call live.login(phone) for a token and live.get(path) for backend JSON. They wait with the static LiveBackend.until(condition) and pick an image with LiveBackend.pickFromAlbum(activity). LiveRoomScreensTest has the same field, the same setUp and tearDown, and the same intent helper. The two classes carry exact duplicates of this setup.

The need is consolidation, not a bug fix. There is now a general AppTestSupport base. Per test it starts Backend on a free port and points HostMap.SETTING at it. It clears Config.isLogin and Config.cookieStore, grants the manifest's requested permissions and resets the click debounce state. Afterwards it stops the backend and clears the system properties. The live tests should get all of that too, so I am making both live test classes extend a LiveTestBase. That base probably sits on top of AppTestSupport and exposes login, json, until, pickFromAlbum, serveSocketMessages and intent as inherited helpers. The test classes then lose their lifecycle methods, the intent helper, and the After, Before and RuntimeEnvironment imports.

One option is to keep the LiveBackend object and only move the field into a base class. The bodies would keep the live. prefix. But that keeps two layers that both know how to start and stop a backend. It also leaves the static LiveBackend.until next to whatever waiting helper the shared support offers. Inherited methods remove the indirection and match how the other screen tests are already being moved onto AppTestSupport. I am renaming live.get to json because the base's method should say what it returns: each call site immediately does getJSONObject("data").

Edge cases. Some lambdas passed to until call json inside a try/catch, such as the isLiving poll. They still compile because json stays an instance method that throws a checked exception, caught inside the lambda. The base's @Before and @After must run for every test here, including ones that never log in. Examples are the invalid assistant code and the room card showing the room of the backend. Those tests depend on the reset of Config.isLogin and on permissions being granted. The base still needs a look at whether the live tests want MQTT. AppTestSupport defaults withMqtt() to true, and the details test serves socket messages, so LiveTestBase probably leaves the default alone.

What else has to change: LiveRoomScreensTest gets the same treatment, which also drops its unused ViewGroup import. LiveTestBase itself must exist and provide every helper these classes call. The contacts, messages and workbench shared setup is moving onto AppTestSupport as well. Whatever LiveBackend did beyond starting Backend, such as seeding users or serving socket messages, has to live on in the base. Otherwise the assertions on 13800000001's room and token would break.

For verification the tests are the specification. Every existing test in both classes should pass unchanged in meaning. That covers the assistant code opening AliyunPushStreamActivity with the "1400" bitrate text and the "连接成功" toast, "授权码无效" for a bad code, and the saved title "新品发布会". It also covers a new live reaching LiveMamageAtcivity and the co-host anchor publishing. Running the classes in one JVM also checks that no backend, session or click state leaks from one test into the next.